When I pick a colour in the default note colour dialog in settings, it simply closes, and nothing is saved. The tap sends no result, so the caller can't tell a choice from a dismissal. Tapping a colour should report it as a positive result, carrying the colour's stored constant and its list position, and then close. Back or cancel should still report a cancelled result. The dialog should also use the project's current fragment argument and result helpers.

Right now the dialog reads its selected NoteColor with `argument<NoteColor>()` and hands it to NoteColorAdapter so the current default is highlighted. The click listener only calls `dismissAllowingStateLoss()`, so a choice is never delivered. Only `onCancel` sends a result, through `setResult(ActionResult(DialogResultCode.CANCELED))`. The selection is lost because nothing ever reports it.

I'll move the dialog off the `fragmentcontract` helpers onto `app.fragment.requireArgs` and `resultCallbacks`, matching the rest of the project. In the click listener I'll take the holder's `bindingAdapterPosition` and index `NoteColor.values()` with it. The adapter says its positions follow enum order. From that I'll emit `ActionResult(POSITIVE, null, constant, position)` before dismissing. Using the constant string and position matches what `app.identity.ItemClickListener` kind 0 probably returns, so callers that already handle that shape keep working.

`dismissAllowingStateLoss` stays for taps that land after state is saved. Passing the enum as an argument requires NoteColor to be Parcelable. The adapter's `BitmapUtils.getTypeface` call is being swapped for `ResourcesCompat.getFont` along the way. Callers of this dialog probably need to read the new positive result and persist it; that still needs a look. A Robolectric test should pin three things:
- the current default row is marked selected;
- tapping Neon Pink yields exactly one POSITIVE result with "neon-pink" and position 3, and the dialog is gone;
- cancelling yields a single CANCELED result.